The view-binding classes look up their child views through `a_2.E`, a helper with an unclear name that lives in a payment library's `com.payu.socketverification.util` package. Screens such as the report list, feature lists, brand detail and add/edit user therefore depend on an unrelated SDK's internals just to find views. Those internals are not meant for this and could change or disappear with any library update.

The lookups should go through the standard AndroidX view-binding support instead. Behaviour must stay the same. Each binding should still require the same views, in the same order, and still report the first missing view by its ID.

Right now `ReportListBinding`'s inflate path calls `com.payu.socketverification.util.a_2.E(id, view)` for each required child in turn:
- banner image
- no-internet text
- premium description
- product list
- purchase text
- progress bar
- swipe container
- no-data text

Before each call it sets the local `id`, so that when a lookup returns null the error can name that view. It also casts the inflated root to `ConstraintLayout` partway through the chain. The other binding classes follow the same pattern, some through an import of `a_2` and some fully qualified. None of this needs a payment library. It is a plain child-view search, and it ties layout code to a helper whose contract is unclear and outside our control.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use for exactly this. I prefer that over writing our own finder or calling `view.findViewById` directly, because it is the documented AndroidX entry point for binding lookups. It also keeps these hand-maintained bindings consistent with generated ones. The main trap is argument order. `a_2.E` takes the ID first and the view second, while `findChildViewById` takes the view first. Every call site has to be flipped, and a swapped pair would not compile anyway since the types differ, which helps. In this file the calls are fully qualified, so no import changes here. In `BrandDetailBinding` and `UserAddEditBinding` the `a_2` import has to be replaced with the `ViewBindings` import.

One behavioural point needs a look. `findChildViewById` searches the children of the given `ViewGroup` and does not return the root itself. It returns null if the root is not a `ViewGroup`. I don't know whether `a_2.E` also matched the root's own ID. None of the IDs here should be the root's, but that is worth checking against the layouts. I also need to confirm the viewbinding artifact is on the module's classpath, and probably check whether anything else still uses the payment helper before dropping any dependency. The nesting order, the `id` tracking, the `ConstraintLayout` cast and how the root is passed as both root and content layout all stay untouched.

A test should inflate `fragment_reportlist` and bind it, asserting that every field is non-null and the root fields refer to the inflated view. A second test should use a layout missing one of these IDs and assert that the failure names that ID. The same two checks are worth having for the feature-list, brand-detail and add/edit-user bindings.